Several query methods in ProdutoDAOImpl open a Hibernate session, run the query and return the list, but never close the session. Under repeated use, unclosed sessions pile up and can exhaust connections. Each of these methods should release its session once the query finishes or fails.

Three list-returning methods in ProdutoDAOImpl share one pattern. A session is probably obtained earlier in each method, a query is built, and query.list() fills lista inside a try block. The catch prints the exception, and the method returns lista. Nothing ever closes the session, so each call probably leaves a session and its JDBC connection held until garbage collection or pool timeout. That is the leak.

The fix is to close the session in a finally block in each method, so it is released on both the success path and the exception path. Closing only after the catch would miss errors that escape it. The result is already materialized by list(), so closing before return is fine. Lazy associations on the returned entities could fail after close, though, and the callers still need a look. I also need to check that session is declared outside the try and can never be null, or finally would throw. Other DAOs probably need the same treatment. A test should call each method repeatedly and confirm that no sessions stay open.